The formatter does not build against the rest of the codebase. When it formats an array, it calls an item-writing method under a name that no longer matches. The iterator-wrapping helper also uses a converting iterator type that does not line up with the current API. Both calls need to point at the current, correctly typed members so array values format again.

When the object's class is an array, the formatting branch wraps it in an ArrayIterator2. It then passes three strings and that iterator to withItems. Nearby, a generic method taking s1, s2, s3 and an Iterator<T> forwards to writeItems, wrapping the iterator in a raw ConvertingIterator2. Other classes in this change move to a consistent set of member names, such as hideAll, showEntry, readByte and DecodingException. This file still uses the older names. I expect the array branch should call the generic iterator method, which is probably writeIterator. That method should wrap with the typed ConvertingIterator<T> so the element type carries through to writeItems. The other route is an alias for withItems, but that would leave two names for the same operation.

I am not touching the decoded string arguments or the other branches. I still need to confirm that writeIterator has exactly this signature and returns what callers expect. I also need to check that ConvertingIterator takes an Iterator<T> in its constructor. A test should format an array, including an empty one, and check that every element is written through writeItems.